ShadowImageView always clips its image to a rounded rectangle with a fixed corner radius of 30, whatever corner radius is configured for the view. The image corners should follow the configured shape radius, so they line up with the shadow background drawn behind it. The attributes read in the constructor also need to be released properly.

In onDraw I build a Path from shadowRect, which is inset by shadowMargin and the offsets. I clip the canvas to that path before super.onDraw, so only the image is confined and the background is not. The problem is that addRoundRect uses a literal 30f for both radii. So setting shapeRadius on the view has no effect on the image corners, and they probably no longer match the corners the ShadowDrawable draws. The fix is to pass shapeRadius.toFloat() for both the x and y radii. I am assuming shapeRadius is an integer field on the view, like offsetX and offsetY. The clipping approach and the rectangle math stay as they are.

In the constructor, the TypedArray is read and never recycled, so I add typedArray.recycle() right after the last attribute read. Edge cases: a shapeRadius of zero should give square corners, and a very large radius is handled by Path. A test should set a non-default radius and check that the image corners are clipped with that radius.